The "select by other result" filter screen has drifted from its sibling selection screens. It still builds its pickers with a handler imported from a bare `callback` package, and the sibling screen already uses `ChoiceCallback`. Its list registers the paging scroll listener through an oddly named RecyclerView method instead of the standard call. Each picker also receives an anonymous click listener rather than something that leads back to the screen. The four filters (province, subject requirement, level, year) and infinite scrolling should work the same way as on the other selection screens.

Right now each of the four filter views (select_by_1, select_by_2, select_by_3 and the year text) gets an anonymous DebouncedClickListener. Its onSingleClick calls loadConfig with a new SelectConfigHandler built from `this`, the clicked view, and a code from 4 to 7. Inside an anonymous class, `this` is the listener and not the activity. The handler therefore holds only a bare DebouncedClickListener and has no typed route back to NewDrasanixSelectByOtherResultActivity to update its filter state. The same handler type is cast back out of specialSubjectCallback in loadConfig, both on the cached path and in the network response path, to deliver specialToSubject.

My goal is to make this screen use ChoiceCallback, which NewDrasanixSelectBySpecialResultActivity already uses with codes 13 to 16. That means importing it from app.callback and constructing it in the four click handlers with the same codes as before. The two casts in loadConfig also change to ChoiceCallback and call its method for delivering the subject mapping, which it names pickSpecialToSubject. The Chinese doc comment on SpecialSubjectCallback names the handler that does the real work, so it has to name ChoiceCallback too.

For the `this` problem, I could pass the outer activity explicitly. That would break the pattern the other screens use, where the first argument is the click listener. Instead I give each filter its own small abstract listener type that extends DebouncedClickListener and carries a final `activity` field set in its constructor. The anonymous subclasses keep their onSingleClick bodies, `this` still means the listener, and ChoiceCallback can tell from the listener's type which filter was tapped and reach the screen through `activity`. I define one type per filter (province, subject requirement, level, year) as nested static classes, named to match the other screens. The school-special screen needs the same treatment with its own set, including first- and second-subject listeners.

The scroll listener is registered through `recyclerView.h(...)`, a method whose meaning is unclear. The standard RecyclerView call for this is addOnScrollListener, and OtherSelectScrollListener should go through that. HistoryLuquActivity has the same call, and its LinearLayoutManager constructor skips the context, so those get corrected in the same pass. The page counter used by loadResults is referred to as currentPage. It needs to follow whatever the field is actually called (pageState), in both the reset-to-1 branch and the reqBean.pageNo assignment. The Javadoc on loadResults mentions the field by name, so it should change with it. I still need to check that OtherSelectResultObserver and OtherSelectScrollListener use the same field name.

Edge cases to keep intact: the first load still passes a null callback, so loadConfig goes to the network, defaults to the first year and runs the first query. A later tap reuses the cached specialToSubject only when both the callback and the data are non-null. When isPullRefresh is true the page number is sent unchanged, and otherwise it restarts at 1. reqBean is still reused, so earlier year and filter values carry over. I also need to confirm that ChoiceCallback handles codes 4 to 7 the same way SelectConfigHandler did. After that, any remaining references to SelectConfigHandler and PickerCallbackListener elsewhere should be found and removed.

A test should tap each filter and check that ChoiceCallback receives the matching code and a listener whose `activity` is this screen. It should check that a repeat tap after data has loaded skips the network and delivers the cached mapping. It should also confirm that scrolling to the end triggers OtherSelectScrollListener and requests the next page, while a non-refresh load sends pageNo 1.